The paginated list screens each write the page size as a bare literal 10 when they report request results to the shared HTTP request control. This happens in order lists, search, box lists, withdrawal history and income turnover. If the page size the server is asked for changes, these screens can silently disagree with it and misjudge when paging ends. I want all of them to use one shared page-size value.

In this order list fragment, the response callback hands `getIHttpRequestControl(10)` to `httpRequestSuccessWithCustomEmptyMsg` on success. It hands the same thing to `httpRequestError` on failure. The 10 is probably what the refresh/load base uses to decide whether another page exists, by comparing it with how many items came back. It should match the page size used when the request is built. It is a literal, though, so nothing ties it to that value. The same literal shows up in CommonOrderListFragment, SearchOrderActivity, SnatchOrderListByBoxFragment, the withdrawal history list, the sorter box list and IncomeTurnoverListActivity.

I'll point every call at `ConstantValues.PAGESIZE` in the network package and add the import where it's missing. I still need to check that PAGESIZE is 10 today, so behaviour stays the same, and that the request builders use the same constant. Otherwise the mismatch just moves somewhere else. I'm keeping a shared constant rather than a per-screen field, because every screen pages the same way. Success and error paths must pass the same value. A test should show that a full page leaves load-more enabled, a shorter page ends paging, and an empty list still shows the custom message.